The point-of-care list screen and its adapter use inconsistent callback names, unitClick and directionsClick, and the keyboard-closing helper takes a redundant fragment argument. The callbacks and helper should match the shared component's current API so the screens build consistently and stay readable.

AllPointOfCareFragment builds its adapter with two named lambdas. One, taking an id, sends the "exams_point_of_care_details" tag and loads unit details. The other ignores two arguments, uses unitName, sends "exams_point_of_care_arrive" and opens directions. The shared adapter is probably moving to names that describe intent, seeDetailListener and openMapListener, so I rename the named arguments to match. The lambda bodies and their arity stay the same. Keeping positional arguments would hide the mismatch, but named arguments make the rename explicit, so I keep them named.

closeKeyboard(this) becomes closeKeyboard(). That probably means the helper is now an extension or member that already knows its fragment. The search-clear path still sets the text to "" first, which triggers filtering, and then closes the keyboard. Other callers of the adapter and of closeKeyboard need the same update. A test should check that tapping detail and map still fire the right tag events and actions, and that clearing the search empties the text and hides the keyboard.